On the "More" screen, the first row (the support row) should show its icon at the end of the row, to the right of and level with the phone number. Nothing checks this today, so the layout could regress without anyone noticing. A regression check is wanted.

The sign-in-from-start test already opens the More screen. It waits until the recycler_view has at least three children and checks the version text "Версия 1.4.0". Then it clicks through to settings, where it checks that the push switch sits beside its label. Nothing asserts the support row's layout, even though that row's icon is meant to sit at its end, beside the number. I add a geometric check in the same style as the settings one rather than a screenshot comparison. The test already has x and y helpers, and position checks hold up across densities.

I take child 0 of the recycler_view as the support row. I find its icon view and its title_3 view, which is probably the number. I assert that the icon's left edge is at or past the number's right edge. I also assert that the icon's top is above the number's bottom, so the two share a line and the icon does not wrap below. The three-row wait already guarantees child 0 exists. Whether the support row really is first in the adapter still needs a look.